The room header widget sizes and places its topic popup with calls to a utility class named `u`, whose methods `a(...)` and `b(...)` give no hint of what they do. The same unclear calls appear in many other widgets, dialogs and adapters across the app. Readers cannot tell what the offsets mean without digging into the library. These call sites should use the library's clearly named dp-to-px and px-to-dp conversions. Layout, popup width and popup position must stay exactly as they are today.

In RoomHeadWidget, the topic popup uses `u.a(...)` three times: to shift the arrow so it points at the centre of the topic button (`x - u.a(23.5f)`), to set the popup width as screen width minus twice `u.a(16.0f)`, and to set the vertical offset in `showAtLocation` (`u.a(27.0f) + notchScreenHeight + y`). The values 23.5, 16 and 27 read like dp, and the results feed pixel APIs. So `u.a` is probably a dp-to-px conversion, and the utilcode library exposes that as `SizeUtils.dp2px`. I still need to check that the two really match, including how they round, before I rely on that. In AnchorMicManagerDialog, `u.b` is applied to a pixel screen width to get a dp tab width, which fits `SizeUtils.px2dp`.

I'll replace each call with the named method inside the same expression and leave the arithmetic alone. The notch height, `x` and `y` are added and subtracted exactly as before. An alternative is a local helper or wrapper, but that would just add another layer of indirection when the library already has readable names. A global rename keeps the behaviour easy to compare. The import of `u` goes away and `SizeUtils` comes in. The comment about popup width also mentions `u.a`, so it needs updating too. The same swap applies in BaseRoomHeadWidget, GiftDialog, TeamPkSettingDialog, the message builder and holder, the adapter and the Kotlin login activity. In MessageHeaderFrameHolder the call is fully qualified.

A test should pin down that, for a fixed display density, the popup's width, arrow margin and y offset come out the same as before. A grep should then confirm that no `com.blankj.utilcode.util.u` references are left that would break compilation.